The generic base request class does not compile. Its cached and stored-response paths hand the Gson-parsed body to the response listener, but the value is not typed as the request's response type. Subclasses that fix the response type to a concrete class should build and receive a typed object.

In both places where a body string is available without a network call (the early-return check and the cache lookup), the code resolves T at run time from getGenericSuperclass() and passes it to gson.fromJson as a raw Class. Because that Class is raw, the call is unchecked and its result is treated as Object. The listener's onSuccess probably expects T, so the argument does not match and the build fails. I could refactor to keep a Class<T> field or use a TypeToken, but that would change how every subclass is set up. An explicit (T) cast at the two call sites is the smallest fix, and the existing reflection stays as it is.

The cast is unchecked and erased, so it does nothing at run time. If the JSON maps to the wrong class, the error shows up later in the listener, not at this point. The existing limit also stays. A raw instance, or one that does not fix T in a subclass, still fails the ParameterizedType cast. The network branch already builds a GsonRequest<T>, so it does not need the cast. A test should define a subclass such as X extends BaseRequestImpl<Foo>, seed the cache with a Foo body, and check that onSuccess receives a Foo with the expected fields.